In the LAN search list, a device that is already added is greyed out, but when two or more such devices turn up, only one of them refuses taps. The others can still be picked and added a second time. Every row for an already-added device should refuse clicks, whatever its position in the results.

Right now getView greys out a row whose UID matches one in InitCamActivity.cameras and stores that row's position in selectedPosition. isEnabled returns false only when the position equals that single field. So with several known devices, only the last one drawn is blocked. Because the field tracks drawing order, which row is blocked also depends on scrolling. I could turn selectedPosition into a set of positions. That would still depend on getView having run for each row, and it would go stale whenever the results change. It is simpler for isEnabled to fetch the SearchResult for the given position and compare its uid, ignoring case, against each camera's getUid(). That is the same test getView already uses. selectedPosition stays, and only its comment needs correcting.

LanSerchActivity2 has the same single-position logic with DeviceInfo items, so it gets the identical change. A test should add two cameras and then check that isEnabled is false for both rows on each screen.